After a second upload, newly created repeats and schedule items may not get ids of their own. Right after an upload, the repeat tab may act on the wrong ids when it edits, pauses or deletes a repeat. Both should work. The server should hold each row once, with the same id the phone stores, and the repeat tab should act on the rows it shows, both on the phone and on the server.

Issue 26 needs a regression test that runs the whole flow on one phone hub. The test adds repeats and items, uploads, adds one more of each and uploads again. Then it compares the server's rows with the local CLRepeatTable and ScheduleTable by id. A second case uploads first and then edits, pauses and deletes on the repeat tab. The helpers it needs already exist in RepeatTest and LoginTest. Right now `row` (scroll the list to a text, return the view with a given id) and `one` (first row of a query on the "data" database, columns joined by spaces) are private static. LoginTest.addItem is private too.

I don't want to copy these helpers into a new test class. I'll widen them to package-private, which is enough because the tests share a package. Their behaviour stays the same. The test must check that all six ids are distinct and that each server id matches the local id. The sync fix itself is in other files, and I still need to look at those.